When an inventory detail row's field data is missing, out of range, or can't be parsed, the row shows placeholder debug text ("test" and "1111") in its name and number. Users see this junk. Such rows should show empty text instead.

In the adapter's row binding, the name, number and date texts are filled from `product.getInfo().mUdfielddatas` using `fieldIndexes`, all inside one try block. Any exception there, such as a missing field, a bad index or a value that won't parse, drops into the catch. The catch sets the name to "test" and the number to "1111", while the date already gets "". Those values are leftover test strings, not a real fallback. The fix is to clear the name and number with "" so all three texts match.

I'm keeping the broad catch and `printStackTrace` as they are. Narrowing the exception handling would be a separate change. Views are recycled, so explicitly setting "" still matters: it stops a failing row from showing the previous row's values. The comment above the try describes the catch as filling fixed texts, so it needs updating to say it clears them. A test should bind a product whose field list is too short and check that all three texts are empty.